The phone check that follows a login, whether it uses a carrier token or an SMS code, is currently reached through PassportApi. The account handler, the verified-phone account checker and the phone-verify presenter should instead all work against the account API's request layer. That layer keeps the last login reply and its temporary token. Today it offers nothing for binding, rebinding or changing the bound phone, logging in with a verified phone, finishing verification or checking a typed SMS code. It also cannot clear the cached phone, area code, code and token. Callers should be able to do all of this through AccountApi with their existing call names.

AccountApi already sends every request through send(path, params, callback) with a LoginCallback. It keeps the last login reply in lastLogin, and reads the temporary token back with getTempAuthcookie(). It covers password reset and fingerprint state, but none of the phone-check steps. AccountActionHandler still calls PassportApi for setPhoneNumber, setAreaCode, setAuthCode, setUserToken, getAuthToken, loginByMobileToken and bindPhoneByToken, using RequestCallback. AccountChecker and PhoneVerifyPresenter need AccountApi as well. If I move the callers without giving AccountApi these calls, they have nothing to call.

I will store the cached phone, area code, auth code and user token directly in lastLogin, under the same keys the requests use: cellphoneNumber, area_code, authCode and temp_authcookie. I prefer this to separate fields because it keeps one source of truth. getAuthToken can then just return getTempAuthcookie(), and a token set by setUserToken is the one the next check reads. clearLoginData passes null to each setter, so a null value has to remove the key rather than store an empty value. JSONObject.put only throws for a bad key or number, so I can ignore its JSONException here.

Most phone-check requests take the same four values: phone, code, area code and one target. The target is either the SMS token or the temporary login token. The boolean fromSms decides whether it goes out under "token" or under "temp_authcookie". That matches the handler, which sets fromSms from whether an SMS token is present and otherwise falls back to getAuthToken().

I will build those four pairs in one helper. changeBindPhone, loginByVerifiedPhone and completeVerify then differ only by their action path. bindPhone adds a rebind flag, sent as "1" or "0", and a password. verifyAndBindPhone is bindPhone with an empty password. AccountChecker's confirmLogin passes an empty code with fromSms true, so its stored token has to go out under "token". verifySmsToken is different: it sends the typed code as authCode and the source as requestType. bindPhoneByToken keeps its own parameter shape of temp_authcookie, token, passwd and account.

Beyond the handler's imports, I still need to look at the presenter. It keeps a fully qualified com.iqiyi.passportsdk.api.AccountApi for getFingerprint, which probably means that one stays on the other class. The LoginCallback types its callers import also need checking against the one this class accepts.

A test should pin down several things. setUserToken followed by getAuthToken returns the same value, and null removes the key. The fromSms flag switches the target key. The rebind flag is encoded as "1" or "0". verifyAndBindPhone sends an empty passwd. verifySmsToken sends requestType as the decimal string of the source.